The dew meter list page in the item fragment can crash. If the server returns a response with no data object or no list, the app throws a null pointer error. It also crashes when the page is shown again after a successful load and no listener has been set. A bad or empty response should show the normal no-data state, or stop load-more, instead of killing the app. A revisited page should never crash just because nobody is listening for the count.

When totalNums is non-zero, the fragment re-sends the cached count to listener and returns. That call does not check for null, so a fragment with no listener attached crashes on revisit. I'll guard the call and keep the early return. In the request callback, the parsed AirListBean is used right away: bean.data.total is read, and later bean.data.total > 10 is tested. All of this happens before the existing empty check that tests bean == null or bean.data == null. That check comes too late to help. It also calls bean.data.list.size() without checking whether list is null.

My fix is to compute totalNums defensively, falling back to 0 when bean or data is missing. The load-more decision then uses totalNums instead of reading bean.data.total again. I considered moving the whole null check above the total assignment. But the existing flow sets up the refresh layout first and then branches on the empty case, and I'd rather not reorder that. A total of 0 disables load-more, which is the right result for a missing payload. It also means the page will request again next time, which the comment already describes. I'll add a list-null check to the empty condition, and make the later non-empty check fully null-safe too, even though it is mostly redundant after the early branch.

Tests should cover: a null parse result, a response with data missing, and a response with list missing. On page 1 each should show the no-data state without throwing. A revisit with no listener set and a cached non-zero total should return quietly.